When a checked-in player buys a play, the song gets queued on the venue's jukebox, but the app's view of the venue does not pick up the balances on the purchase receipt. The venue's session progress stays where it was until the location is loaded again. After a purchase goes through, the current location should show the receipt's balances right away, including the session progress, so the checked-in screen matches what was just bought. Ads should still refresh after a purchase as they do now.

Today the init block in the repository collects `purchasePub.purchased` with `collectLatest`, and the only thing it does with each emission is call `reInitializeAdStacks()`. The emitted value, which probably carries the receipt, is ignored. Nothing writes its balances into `_currentLocation`, so `sessionProgress` on the current location only changes on a later full load. My plan is to apply the receipt to the current location inside the same collector, before the ad stacks are reset. The logic goes into a small updater that takes the repository and is invoked with the emission.

I could instead call `loadCurrentLocation` after each purchase. That costs an extra network round trip, and it leaves the screen stale until the reload finishes, even though the receipt already holds the new values. Applying the receipt directly is cheaper and shows up at once. I put it ahead of `reInitializeAdStacks()` on purpose. `collectLatest` cancels the running block when a new purchase arrives, so the balance update should happen first and not be lost behind the ad refetch. I still need to check whether the updater suspends, and how it merges into `_currentLocation` without overwriting fields the receipt does not carry.

While I'm in this file I also want to pull the other inline lambdas out into small named callables, so the repository stays focused on wiring. These are the `loadCurrentLocation` call after a successful `checkIn`, the device-details merge, the metadata mapping, the wait for a `Completed` ad stack in `getAd`, and the `AdStack` construction in `fetchAds`. They must behave exactly as before. The device merge puts the fresh device first and keeps `devices.drop(1)` after it. Metadata stays paired with `_currentLocation.value.id` rather than the requested id. `getAd` still waits for the first state that `is Completed`. The stack is still marked exhausted only when `ads.size < adType.stackSize()`.

For the test, the checked-in job test is the right place. It should record `location.value.sessionProgress` before calling `playSingle`, confirm the purchase, and wait for the song to appear in the stub backend's queue as it already does. Then it should wait until `sessionProgress` is strictly greater than the recorded value. That pins down that the receipt reaches the venue state without the test forcing a reload.